The loading-dialog test only builds a LoadingDialog by hand, sets its text and shows it. So it never checks the wait dialog the app really shows while a worker logs in. The test should drive the app's own login-wait dialog and confirm two things: that the dialog is showing, and that its message reads "登录中，请稍候...".

Right now loadingDialogShowsItsText creates a LoadingDialog on a plain Activity. It writes "加载中" into ralsario.loadingdialog.R.id.dialog_txt through contentView, shows the dialog, and reads back messageText. That only proves the widget echoes whatever text it was given. It says nothing about what users see during login. The dialog users see comes from DialogUtil, so the test should go through it. I give the DialogUtil singleton the activity with setContext, then call createLoginWaitting. I don't hold a reference to the dialog it builds. Instead I fetch it with ShadowDialog.getLatestDialog and cast it to LoadingDialog, which ties the test to the real creation path.

The assertion then pins two facts: the dialog is showing, and messageText holds exactly "登录中，请稍候...". Because DialogUtil is a process-wide singleton, I call dissmissProgressDialog at the end so a showing dialog doesn't leak into later tests. I rename the test to loginWaitDialogShowsItsText to match what it now checks. The cast probably only holds if createLoginWaitting really builds a LoadingDialog, which is worth a quick look.